The rush buy-in dialog is hard to read and maintain because most of its methods take and use opaque names such as paramInt1, paramFloat, paramBoolean, localMarginLayoutParams and localBitmap. To understand what a layout helper does with its arguments, a reader has to trace every call site. I want the constructor, touch handler, layout helpers, countdown, time formatting and buy-in rounding to use parameter and local names that say what each value means (width, margin, text size, seconds, milliseconds and so on). The dialog's behaviour must stay exactly the same.

Today RushBuyInDialog gets its parameters and many locals under positional names. For example, layoutCloseButton(paramInt1, paramInt2, paramInt3, paramInt4) only shows by its body that the four values are width, height, right margin and top margin. layoutSeekBar mixes four ints, a float and a boolean whose meaning appears only in the assignments. The constructor takes paramBaseActivity, paramCategoryRushData, paramBool and paramBitmapDrawable, so a reader cannot tell that the boolean is the fast-fold flag without reading further. The helper comments already describe intent, such as the seek bar height applying only when the flag is true, the countdown being given in seconds, and formatTime dropping hours. The names don't carry any of that.

My plan is a rename confined to signatures and method-local variables, with each name taken from how the value is used. Margins become topMargin, rightMargin, bottomMargin or leftMargin, matching the field they are written to. Float sizes passed to setTextSize become textSize. The seek bar boolean becomes applyHeight and its last int becomes thumbOffset. startCountdown takes seconds, because it multiplies by 1000 and ticks every 1000 ms. formatTime takes millis, roundBuyIn takes range, and onTouchEvent takes event. The repeated localMarginLayoutParams becomes layoutParams, localBitmap becomes bitmap or background, and the scaled loader in applySizes becomes screen.

layoutValues needs care. Its second argument is negated before being stored as the bottom margin of valuesLayout, and its first argument sets the height of seekBarValue. I will name them seekBarValueHeight and negatedBottomMargin and keep the negation exactly where it is. I won't move the sign to callers, because that would be a behavioural edit hidden inside a rename.

In the constructor, the new parameter names activity, categoryRushData and isFastFold match the fields. The existing assignments already use this. on the left, so they still write to the fields. The reads that remain, super(activity, …) and categoryRushData.autoBuyInDefaultState, now resolve to the parameters. Those are the same objects the fields receive, so the result does not change. The style choice still depends on whether background is null, and the window flags and sound timing are untouched. layoutPopup gets a Bitmap local named background, while the constructor has a BitmapDrawable parameter of the same name. They live in different methods, so nothing clashes.

I am deliberately not renaming the numeric temporaries in applySizes (f1, f2, i, j, k through i17, f9, f10) or the i, j, k inside roundBuyIn. They are many and tightly interwoven, and naming them well means understanding each ratio. That is a separate, riskier step. I'm also leaving the onTouchEvent fall-through, where action 4 keeps bool true, the density checks and the switch over screen resolution exactly as they are. Nothing outside this class should need to change, because although the constructor and onTouchEvent are public, the other renamed methods are private or package-private, and Java call sites don't depend on parameter names. Still, I'd probably grep for formatTime callers to confirm.

Since behaviour must not change, the main check is that the class compiles and the dialog lays out as before. Small unit tests can pin down the documented examples. formatTime(125000) and formatTime(3725000) should both give "02:05". roundBuyIn should return 1 for a range of 100 or less and 100 for a range of 50,000. The 55 tie case, where 45 and 45 are equally near, should return the larger power. A manual check should confirm that the close button margins, the seek bar height on an XX_LARGE screen at density 1, and the auto buy-in countdown still look and behave the same.